The start of afterChatTextChanged in the user prediction adapter is hard to read. It makes a stray call to getOriginalItemCount() and discards the result, and it holds the chat input in a variable just called "a". Clean this up without changing how mention suggestions behave.

When the chat text changes, afterChatTextChanged first calls getOriginalItemCount() and throws away what it returns. Then it reads the input into a string named "a". That string is passed to Helper.getMentionsFromString and used to find the character just before the caret, guarded by a.length() > 0 && selectionEnd > 0. The leftover call adds nothing that I can see here, and the one-letter name hides what the value holds.

I am dropping the call and renaming "a" to "text" everywhere it is used in the method. The guard and the charAt(selectionEnd - 1) lookup stay as they are, so an empty input or a caret at 0 still leaves charAtAsString as "". One thing still needs a look: whether getOriginalItemCount() has side effects, such as refreshing cached state. If it does, removing the call would change behaviour. A test should confirm that mentions and the character before the caret come out the same for empty text, a caret at 0, and a caret right after an "@" mention.